Choosing "Share your magazine" from a magazine's section menu opens the edit-magazine screen instead of sharing it. Sharing should produce the magazine's link and then open the promote screen, showing the magazine's title and item count, so users can post it to their connected services.

Right now ShareHelper.shareMagazine looks up the MagazineItem and calls ShareActivity.startEditMagazine. In SectionFragment, the menu_share_magazine and edit_magazine items share one branch, so both end up on the edit screen. I'll give ShareActivity a static entry point for magazines. It calls FlipboardManager.inviteContributor with the magazine's remoteId, title and description, and hands the result to a MagazineShareCallback. That callback already knows how to turn the returned link into the promote flow.

Reusing it means making MagazineShareCallback and its constructor public, passing a null ShareResultHandler, and giving it magazineId and count. Edit magazine still needs its own path: its branch in SectionFragment should call startEditMagazine directly, finding the magazine through the section key. A test should pin down three things: the activity started after "Share your magazine" is SharePromoteActivity, its reference-link extra starts with "http", and the dialog it opens shows the title and "0 items".